The goods browse detail adapter's constructors name their data parameter imgList, but it holds visitor detail records, not images. The misleading name invites mistakes when reading or calling the adapter. Parameter names should describe what they carry, consistently with the other adapters in the project.

Both constructors of GoodsBrowseDetailAdapter take a List<VisitorDetailModel> named imgList and store it in mList. The name probably came from copying an image adapter, and it suggests a list of pictures where the rows are really visitor details. The fix is a pure rename to list in both overloads and in the assignments to mList. The three-argument constructor's application2 parameter and the comment about application staying null in the two-argument form keep their current meaning, so I leave them as they are. I keep the plain name list rather than a type-specific one so it matches the wording I'm using across the sibling adapters.

Nothing changes at runtime. Java parameter names are not part of the call signature, so callers are unaffected and both constructors keep their arity and order. The other adapters that carry the same imgList, or other misleading names, get the same treatment. No new test is needed beyond checking that the project still compiles.